The Qiniu uploader does not build. It imports from an `unnamed` package and calls `Scheduler.io()` and `Schedulers.main()`, and none of these resolve. The upload flow should use the project's RxJava schedulers so that work runs on io and results arrive on the Android main thread.

QiNiUploader currently imports `unnamed.Scheduler` and `unnamed.Schedulers`. The retrying observable then calls `subscribeOn(Scheduler.io())` and `observeOn(Schedulers.main())`. The name `unnamed` is unclear and does not match the rx packages this file already uses: `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. I plan to switch to `rx.schedulers.Schedulers.io()` for subscription and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observation. The response-unwrapping transformers already pair these two the same way, and they are being moved off `unnamed.Schedulers` at the same time. Adding a wrapper class was an option, but it would only add indirection.

Other parts of the project need the same cleanup. Log's periodic `Observable.interval` should use `Schedulers.computation()` in place of `SchedulerProvider.scheduler()`. It is probably worth a search for any remaining `unnamed` imports. The `retry(1)` and the flatMap into `uploadFile` stay unchanged. A test should confirm that the backup-file work runs off the main thread and that the uploaded result is delivered on the main looper.